The popup dropdown code in several search and dialog activities still casts every findViewById result by hand, for example to TextView, ImageView or ListView. With the generic findViewById these casts are redundant. They add noise and trigger lint warnings. The aim is to remove them across these screens so the code is cleaner, with no change to what the user sees.

In this activity, getView in the single-select adapter and showPopuWindowSingle each look up views with findViewById and then cast the result explicitly. The generic findViewById already returns the type of the variable it is assigned to, so the casts carry no information. The same pattern appears in the sibling activities that use the same popup layout and row layouts.

I am only removing the casts. Behaviour stays the same. A wrong type would still fail with a ClassCastException at the same point, because the compiler inserts the cast at the call site. I am deliberately leaving the other oddities alone: rows are inflated fresh on every call instead of reusing convertView, iv_select is looked up but unused, and the adapter is rebuilt on each popup show. Fixing those would widen the scope. The one thing to check is that the project compiles against a SDK where findViewById is generic, since otherwise this would not compile. No new test is needed beyond confirming that the build passes and the dropdown still lists its items.